The struct/user API service has no way to ask which company a department or a user belongs to. Callers, such as the analysis and distribution code that groups people by organisation, need to resolve a department id or a user id to its owning company unit in the organisation tree. Without this, every caller has to walk the org hierarchy itself. Both lookups need to be exposed through the API service.

Today this implementation only delegates to struUserService, for things like getProvinceList. The interface IStruUserAPIService probably needs two new methods: one takes a department id string and one takes a user id string. I'll implement them here by injecting ISysStruService and ISysUsersService with @Resource, alongside the existing delegation. The department lookup loads the SysStru by Long.valueOf(deptId) and keeps climbing via getParentId until it reaches a node whose struType equals "1", the company type. It returns null if it runs off the top or the id doesn't resolve. The user lookup loads SysUsers, returns null when the user or its departmentId is missing, and otherwise reuses the department walk. I'm doing this directly against the platform org services rather than adding it to IStruUserService, because the logic is simple tree traversal over platform entities.

Edge cases include a department that is itself a company, which should be returned immediately. A chain with no company ancestor should give null. Non-numeric ids will throw NumberFormatException, and I'm leaving that to callers. A cyclic parent chain would loop forever, but I'm assuming the org tree is acyclic. A sibling implementation of the same API class needs the identical methods. Tests should cover the direct hit, a multi-level climb, the missing-parent null result, and a user without a department.